The login screen, like several others, relies on two helpers from a package oddly named `unnamed`. One inflates the activity's layout binding. The other turns the Retrofit response body into a JSON string. Their role is unclear, and screens call them inconsistently (`toJson` here, `read` elsewhere; `setContentView` here, `bind` elsewhere). The login screen should inflate its layout and read the server reply through the project's standard Android data binding and JSON tooling, with unchanged behaviour for users.

In `onCreate`, `LoginActivity` gets its `ActivityLoginBinding` from `ActivityBinder.setContentView`, then wires `helpText` and `changePasswordLink`. In the login callback, it passes `response.body()` through `new ResponseBodyReader().toJson(...)` and feeds the result to `JSONObject` to read `status` and `userRole`. I'm replacing these calls with `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view and returns the generated binding. For the body I use `new Gson().toJson(response.body())`, which is probably what the helper did anyway. I'm not converting everything to typed response models, because that would be a larger change than this cleanup. I'm also not keeping the helpers, because the other screens that use them are moving to the same two calls at the same time. On those screens, `bind` and `read` callers are unified onto `setContentView` and `toJson` as well.

The main risk is the body's declared type in `ApiInterface`. Gson's `toJson` only reproduces the server JSON if the body is a parsed object or map. If it were a raw `ResponseBody`, the output would be garbage, so I need to check that. With a map body, Gson may also render whole numbers as doubles. `getString` on `status` and `userRole` should still work, but numeric fields deserve a look. Once nothing references the `unnamed` helpers, they can go. A test should confirm that a success reply yields the same `userRole` handling as before. It should also confirm that the binding's views are non-null after `onCreate`.